The type-ahead stage reports wrong timing for the address suggestion call, because the monitor is stopped without being started right before it. Records with no suggestions come out with a placeholder status code and a misleading "country not configured" message. Both should be accurate.

In GlobalTypeAhead, worker.suggest is followed by typeAheadMonitor.stop(), but nothing starts the monitor just before the call. Whether it is started elsewhere still needs a look. Either way, the recorded interval probably does not cover only the suggest call, or it is not meaningful at all. I will call typeAheadMonitor.start() right before suggest. That matches how GAVAddressValidation now starts gavStageMonitor right before validateAddress. It keeps the measurement tight around the engine call, rather than timing setup work as well.

The failure branch writes Status "F". It also puts the literal text "Status.Code" in as the code, and a description blaming an unconfigured country. That branch is probably reached when suggest returns no candidates, so "No match found" is the honest code and description. The description keeps recordNumber, AddressLine1 and the country for tracing.

A test should pin down that a record with no suggestions yields Status "F", Status.Code "No match found", and a description with those three values. It should also check that the monitor is started before suggest and stopped after it.